The SO1 FAQ screen still reports analytics through the old tracker calls, trackScreenView and trackEvent with a dimension map. The other SO1 screens are moving to the tracker's dimension-aware screen and event calls. Bring the FAQ screen's screen view and its "Call Now" and "Live Chat" help events onto the same calls. Keep the screen name, category, action, label and custom dimensions exactly as they are, so reports stay consistent across SO1.

Today the FAQ activity sends a screen view named "FAQ - SO1". It always puts the offer id in dimension 2, and adds the order id in dimension 3 only when that id is non-empty. When the web view loads a URL containing "tel:" or "mymaxis://livechat", it sends a "SO1"/"Help" event labelled "Call Now" or "Live Chat". That event's dimension 2 holds the order id, or the offer id when the order id is empty. The sibling SO1 activities are switching to trackScreenWithDimensions and trackScreenEventWithDimensions. Their map value types become nullable in Kotlin, which suggests the tracker API is being reshaped around those names. The old names here probably need the same move to keep compiling against the updated tracker, though I'll confirm that against the tracker class.

This file is Java, so the HashMap<Integer, String> anonymous maps can stay as they are. Kotlin's nullable String corresponds to Java's plain String, and a null offerId simply passes through. I'll only rename the calls and keep arguments, ordering and the dimension-3 branch untouched. I considered merging the two screen-view branches into one map with a conditional put. That would change the file's structure beyond the migration, so I'll leave it alone. A test should pin that the screen call gets dimension 2 always and dimension 3 only with a non-empty order id, and that each help event fires with the right label and fallback value.